The chat video screen no longer compiles against the updated common libraries. The base toolbar fragment now takes a view-model type, the file cache is obtained differently, and the toast helper has a single show method. ChatVideoFragment needs to follow these APIs so the module builds again. Playback and the download-failure fallback should keep working as they do now.

ChatVideoFragment extends BaseToolbarFragment with no type argument. It first tries to set the file path as the video URI. If that throws, it falls back to FileCache.get(), sets withUrl and withFile, and downloads. On failure it shows filecache_download_fail through ToastUtils.showMessage, but only when the message is non-empty and the activity is still attached. The shared base classes and utilities have moved on. BaseToolbarFragment is now generic over its view model. Other fragments such as AboutFragment and AtPersonTabFragment are being moved to EmptyViewModel. ToastUtils is converging on show(...) in ShareContactActivity and ManagerTaskActivity. FileCache probably exposes create() in place of get().

This fragment holds no view-model state, so EmptyViewModel is the natural type argument. I don't want to invent a dedicated view model. I keep the title arguments as they are, because only the generic parameter is required. Swapping get() for create() likely means each call gets a fresh cache instance rather than a shared one. That seems fine, since the instance is configured and used right away for one download. I also need to check whether this fragment overrides getLayout/initViews/loadData under the new names. A test should confirm that a failing download still shows the toast, and that no crash occurs after the fragment has detached.